The environment picker dialog looks up its nine environment buttons by ID when its view is set up. If one of those IDs is missing from the inflated layout, the failure is unclear: a generic null error, possibly raised away from the lookup itself. We want setup to fail right at the lookup, with a message saying the ID is not in the view, so layout mistakes are quick to diagnose.

Right now initializeViews uses findViewById for btnDev through btnDev5, btnPro, btnStaging, btnCustom and btnEvents, and assigns each result straight to a non-null lateinit field. findViewById can return null. A missing ID then surfaces only as a generic null failure, probably on the assignment, and it names no view or ID. The comment after the lookups already warns that setClickListeners and updateButtonColors read these fields, so every lookup has to succeed first. I switch each lookup to requireViewById. It throws immediately, with a message that says the ID does not reference a view inside this view. The order of the calls stays as it is, and the comment now refers to requireViewById. I also considered adding explicit null checks with custom messages, but that is nine near-identical checks that the platform call already gives me.

One thing still needs a look: View.requireViewById exists only from API 28. I need to confirm the module's minSdk allows it, or fall back to ViewCompat.requireViewById. A test should inflate the dialog and check that all nine buttons resolve, and that a layout missing one ID fails with the descriptive exception.